HomeActivity depends directly on the concrete DeeplinkNavigator, because it needs two things the general Navigator abstraction does not offer: setting the current menu's navigation interceptors and handling its launch intent. Because of this, the activity cannot be given a fake navigator in tests, and the class cannot be swapped out. HomeActivity should depend only on an abstraction that covers exactly those two needs.

DeeplinkNavigator implements Navigator and also exposes a public mutable menuItems list and a handleIntent(intent) method. handleIntent first tries handleDeeplinkIntent. It then tries DeepLinkMatcher.resolve and falls back to NavController matching, and it returns false only when no stage accepts the intent. Neither member belongs to Navigator, so anything that uses them has to hold the concrete class. I could add both members to Navigator. But other hosts, such as TermsOptInActivity, only attach and detach the activity, and forcing every Navigator to carry a menu list and intent handling would be wrong.

So I'll introduce a small interface in the home presentation util package. It will declare a var menuItems of NavigationWithResult and handleIntent returning Boolean. DeeplinkNavigator implements it alongside Navigator, and its two existing members simply become overrides. Their behaviour stays the same. The dependency injection bindings and HomeActivity's injected field probably need to switch to the new type, and I still need to check that. A test should pin down that a fake navigator can drive HomeActivity, and that handleIntent still returns false when no route accepts the intent.